The comment list under the player and the reply thread list can give two different comments the same row key. This happens, for example, when both have no replies and the same like count, and a long list of such comments probably crashes or misbehaves. Each comment's key should identify that comment, while still changing when its replies change.

Today `commentKey` packs the masked `replies.hashCode()` into the low 32 bits and `likeCount` into the high 32 bits. `threadKey` does the same. Nothing in that key is unique to the comment. Fresh comments usually have empty replies, which give equal hashes, and zero likes, so many rows share one key, which the lazy list probably rejects. A second problem is that liking a comment changes its key, so the row is treated as a new item. I'll put `comment.id` in the high half instead. That keeps the packing and the mask, and keeps rows refreshing when replies change. It avoids a bigger redesign such as keying on the id alone, which would lose that refresh.

I'll update both key functions and their comments, including the worked example, which now reads id 3 with hash -1. Ids are probably positive, so `toLong() shl 32` doesn't sign-extend, but that is worth a check. Rows that are not loaded yet still fall back to their index. A test should load forty fresh comments, all with no likes and no replies, and scroll through both pages without a key clash.